The receipt-sharing code builds the PDF file name from the transaction ID twice, once when saving the PDF and again when locating it to share. The two copies could drift apart, leaving the share step pointing at a file that was never written. Receipt capture also takes a context and receipt that it does not need. The code should be tidied with no change in behaviour.

In SharePdfSuspendLambda, on Success or Error, captureInProgress is cleared. On Error, or when PdfExporter.saveAsPdf fails, the method returns and nothing is shared. Otherwise a File is built in context.filesDir and handed to FileProvider. The name "<transactionId>.pdf" is written out in full for the save call and again for the File. I will compute it once as a local fileName just after clearing the flag and use it in both places. The save-or-return condition then fits on one line. The order stays the same: clear the flag, check the result, save, share.

CaptureReceiptLambda only raises the flag and starts the capture, so I am also dropping its Context and SuccessState parameters and the unused import. The one call site in StatusFragment has to change to pass only screenshotState and isSending. A test should check that the shared URI points at exactly the file saveAsPdf wrote, and that Error and save failure both clear the flag and share nothing.